The cover background in the photo book preview screen is positioned vertically with a different bottom offset than the one the main book screen uses for the cover. The two views should share the same cover bottom gap, so the cover background lines up with the cover there.

In the preview fragment, when the cover background is shown, its layout params are sized to coverWidth × coverHeight and anchored bottom-centre. The bottom margin is currently `bottomOffset - PhotoBookArrangeAdapter.REAR_COVER_OFFSET`, rounded with `DisplayUtils.mathRound2Int`. The book fragment now builds its non-square spine bottom margin from `SQ_COVER_GAP2` (plus `SPINE_GAP`). `WDPage` and the arrange fragment are also moving to the consolidated adapter constants. The preview still uses a separate rear-cover offset, so it can drift from the other screens.

The fix is to subtract `SQ_COVER_GAP2` in the preview too, keeping the same rounding, gravity and size. I could keep `REAR_COVER_OFFSET` and adjust its value, but tying the preview to the same constant the book screen uses keeps them in step if the gap changes later. The else branch, which hides the background, stays as it is. I still need to check whether anything else reads `REAR_COVER_OFFSET`. A test should pin that the bottom margin equals the rounded value of `bottomOffset` minus the shared gap.